The 实收金额 screen for a trade's payment item stops setting itself up whenever the trade has no 代收代付 items. This happens even when it was opened for a 业绩 item (YJOrDF not 1), so 业绩 items can't be shown or edited there. Separately, the actual-amount line is labelled 应收金额 instead of 实收金额, which misleads users.

Right now initView bails out when Vm is null or when Vm.getCPayExt() is null or empty. KXVm then stays null. The next step branches on the YJOrDF extra: 1 means 代收代付 and uses CPayExt, anything else means 业绩 and probably uses PayExt. So the guard checks the wrong list for the 业绩 case. A trade with 业绩 items but no 代收代付 items returns early, and a 业绩 screen never gets past the guard on that basis. I'll pick the list the same way the rest of the screen does: CPayExt when YJOrDF is 1, otherwise PayExt. Then I return early only if that list is null or empty, with Vm == null still short-circuiting to null. Having the guard and the branch read the same list is simpler than adding a second emptiness check inside each branch.

Separately, tv_Amt is labelled "应收金额: " but shows KXVm.getAmt(). That is the same label tv_Pay uses for getPay(). It should read "实收金额: ". A test should pin down three things: a 业绩 trade with an empty CPayExt and a non-empty PayExt now sets up, a 代收代付 trade with an empty CPayExt still returns early, and the two amount labels differ.